Several Robolectric job tests each carry their own private helpers for logging in as a test user and for following the app until a given screen comes to the front. ClipJobTest has a login() and an until(), SearchCollectJobTest has reach(), MediaJobTest has logIn() and reach(), BackgroundDownloadJobTest has logIn(), and LoginJobTest has followUntil(). These copies have drifted apart in timeouts, in how they treat the first-run tutorial, and in whether they assert at all. We want one shared way to log in and to wait for a screen, used by every test, so that behaviour is the same everywhere and only needs fixing in one place.

In ClipJobTest, login() starts at the launcher and waits for CategoryActivity. It then taps imb_login, waits for LoginActivity, fills editTextId and editTextPw, taps btnLogin and waits for CategoryActivity again. The private until() does one follow of 1000 ms, then loops follow of 500 ms until the type matches or the deadline passes, and asserts with the screens log. The other tests repeat this with small differences. MediaJobTest's reach() loops at most 40 times, also requires !isFinishing(), and never asserts. BackgroundDownloadJobTest's logIn() uses fixed follows and no type checks. SearchCollectJobTest's reach() uses a do/while. Each copy is its own place for flakiness.

Since StartApp already holds run, follow and texts, I'll make until and logIn shared helpers there. until should take a predicate rather than a Class. LoginJobTest waits on a condition that is not a screen type: the latest dialog message being "Back at noon.". ClipJobTest can then pass CategoryActivity.class::isInstance and MyClipActivity.class::isInstance, with the screens list, so failures still print the trail. ClipJobTest's login() becomes StartApp.logIn(StartApp.until(StartApp.run(launcherIntent, 3000), CategoryActivity::isInstance, 10000), "paid01", "paid-pass"). Its EditText, R and ShadowAlertDialog imports then become unused and can go.

The shared logIn has to handle the login screen's first-time tutorial. MediaJobTest's comment says it comes and goes, so logIn should wait for a LoginActivity that is not finishing before touching its fields. I need to check that the shared until keeps the failing assertion that ClipJobTest relies on, and that it does at least one follow even when the front already matches, as the old until did. The clip test itself should still pin down that the clip list shows "Council passes the harbour budget" after logging in and opening itemFive.